The cache-only endpoints for recommended jobs and company conversations still go to the network. They should be answered only from the HTTP cache, with a 504 when nothing usable is cached, so the app can show cached data quickly before the live request.

Both getRecommendJobListCache and getComConversationListCache carry a Cache-Control header with "only-if-cache". The correct directive is "only-if-cached", so OkHttp most likely ignores the misspelled token and treats the request as a normal one. The calls then fetch from the network, or fail in the usual way, instead of reading the cache alone. The Javadoc on getComConversationListCache spells the directive the same wrong way. That comment already states the intended behaviour: cache-only, a 504 when nothing usable is cached, and max-stale=86400 allowing an entry up to a day past freshness.

The fix is to correct the spelling in both annotations and in the comment, and to leave public and max-stale=86400 as they are. I could build the header at runtime with CacheControl.FORCE_CACHE, but fixing the string keeps the annotation approach these methods already use. Other cache-variant methods in this interface probably repeat the typo and still need a check. A test should confirm that with an empty cache each call returns a 504 and sends no network request, and that a cached entry within max-stale is returned.